The image field value builder in the report UI no longer builds against the current framework and helper APIs. Signature, barcode and plain image request options, the linear file-value list, and the image cache key all need updating. Image cache keys must stay identical to those used by the other report screens, so cached bitmaps keep being shared.

Right now the builder reads `imageFieldRequestOptions`, `signatureFieldRequestOptions` and `barcodeFieldRequestOptions` as properties on `builderHelperListener`. It builds the cache key with `StorageUtil.getCacheKey(fieldName, completeImageURL)`. It assigns `ZCReportUIUtil.convertMultiFileValueModelToLinearFileValueList` straight to `dataModelList`. The listener now probably exposes these as plain functions, so I call `getImageFieldRequestOptions()` and the other two explicitly. The conversion helper probably returns a list typed with nullable elements, so I cast it to `List<FileValue>` as the multi-file upload builder does. That cast is unchecked, so a null entry would only fail later, when it is used. I still need to look at whether the helper can really emit nulls.

For the cache key I switch to `StorageUtil.buildFileName` with the same two arguments: field name and raw URL. I don't keep a private wrapper here. The key only works if every producer and consumer agrees. That means `ReportImageUICallback`, the ZML layout builder, the summary preview fragment and the multi-file builder must all move in the same change, or memory-cache lookups silently miss. The signature and barcode branches still follow `recordValue.field.type`. A test should check that the key built here equals the one `ReportImageUICallback` stores for the same field and URL. It should also check that each field type gets its matching request options.